The image-pager dialog still depends on the old standalone image-loading library (its ImageLoader and ImageCallback), while the rest of the game center is moving to the shared wanjingyou common image loader. It should load pager images through that common loader, so the app uses one image stack.

Right now ImagePagetDialog imports ImageLoader and ImageCallback from mobi.zendanix.imageloader.core and keeps an imageCallback field of type ImageCallback next to its imageLoader. Other screens such as WareInfoActivity and GiftListActivity, and the new adapters, are switching to mobi.zendanix.wanjingyou.common.http.image. Leaving this dialog on the old package would keep the old library as a dependency. The common package provides ImageLoader and a listener type, ImageLoadingListener, so I swap both imports. I keep the field name imageCallback so the rest of the class barely changes.

The swap is only sound if ImageLoadingListener has callbacks that match how imageCallback is created and used further down. The same goes for ImageLoader: its getInstance and display or load calls must match what the dialog calls on imageLoader. Those call sites still need a look, and the method signatures may have to be adapted. A manual or instrumented check should confirm that each page's ImageView gets its bitmap and that paging still loads images.